The auth fragments still import Koin's sharedViewModel from the old org.koin.android package. The app now uses the AndroidX flavour of Koin, so they should take it from there. EmailFragment should also pass the typed email to the shared AuthViewModel through its email property rather than a setter.

EmailFragment gets the activity-scoped AuthViewModel through org.koin.android.viewmodel.ext.android.sharedViewModel. The auth screens are AndroidX fragments, and the project is moving to the AndroidX Koin artifact, so I switch the import to org.koin.androidx.viewmodel.ext.android.sharedViewModel. PasswordFragment and the company fragment need the same import switch. The new TermsFragment and PersonalDataFragment should use the androidx path from the start. The Gradle dependency probably changes elsewhere, and I still need to check that no fragment keeps the old path.

In the preLoginState observer, the fragment calls vm.setEmail(...) on every emitted state, before it navigates. AuthViewModel is being reworked to expose email as a property, matching how PersonalDataFragment sets firstName, lastName and mailling. So I write vm.email directly and keep the write before the when. PasswordFragment reads vm.email back. A test should check that after the Password state, PasswordFragment's email field shows exactly what was typed in EmailFragment.